The reward-confirmation dialog in the ads screen, like the other alert dialogs in the app, is built on a dialog class whose members carry cryptic one-letter names. Because of this, nobody can tell at a glance which field is the title, the message, the confirm label or the click handler. I want these callers written against a clearly named dialog API, with exactly the same dialogs on screen.

Today AdvertiseResponseListener, on a body with a "success" key, builds `c.j.a.a.a.a.e_2` with type 2. It stores the title in `l`, also writes it to `j` if that view is non-null, and sets the message through `e(...)`. The confirm label goes in `q` and the view `B`, and a ProfileReloadDialogListener goes in `G`. Why these names were chosen is unclear. I'll move to the readable dialog type: `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`. Each keeps the same role, so behaviour is unchanged.

A local wrapper or comments would leave the cryptic type in place. The same dialog is used by RetryErrorListener, LessonsErrorListener, PurchaseErrorListener and ExitAdClickListener, so they all need the same migration. ExitAdClickListener also uses the cancel side, `c(...)` and `F`, which map to `setCancelText` and `cancelClickListener`.

I keep the null checks on the title view and the button, since those views may not exist before `show()`. The type code stays 2 here. The message still reads `fragment.rewardAmount` when the response arrives, and a parse error still only logs.

A test should confirm three things for a success body. The dialog shows the title "پایان!", a message containing the reward amount, and the "باشه" button with the profile-reload listener. A body without "success" should show nothing.